The wallet screen's view binding keeps the three click-bound views in fields named only by long numbers, view2131689813, view2131689830 and view2131689839. Nobody reading the class can tell which field holds the right-title text, which holds the withdraw row and which holds the show-off row. That makes the unbind cleanup hard to check by eye. The fields should have descriptive names tied to their view ids. Several activities also name their tab navigator commonNavigator7 for no clear reason, and that should be tidied in the same pass. Behaviour must stay the same.

The binding class for WalletActivity finds three views by id: tv_righttitle, lt_tixian and lt_xuanyao. It attaches a DebouncingOnClickListener to each and keeps each view in a field so that unbind can set its listener to null and drop the reference. Those fields are called view2131689813, view2131689830 and view2131689839. The numbers say nothing about which view they hold. You can only pair them up by following the assignment order through the constructor. Getting a pairing wrong in unbind would leave a listener attached, and that listener keeps a reference to the activity.

I plan to name each field after its resource id in camel case with a View suffix: tvRighttitleView, ltTixianView and ltXuanyaoView. The other option is to drop the fields and look the views up again inside unbind. That would change the structure, and it would go against the class comment, which says the click views are kept so unbind can detach their listeners. A plain rename keeps the shape that comment describes. The target fields, such as tv_righttitle, keep their names, because the activity declares them and they are bound under those exact strings.

Every place a field is used has to change in step: the three declarations, the three assignments in the constructor, and the six lines in unbind that clear a listener and then null the field. If one old name is left behind, the class will not compile, so the compiler catches any miss. Nothing can refer to these private fields from outside the class. The same cleanup applies to the local commonNavigator7 in WalletActivity.initMagicIndicator. It also applies to the commonNavigator7 fields in MycollectActivity and MsgListActivity, which both become commonNavigator. In MsgListActivity the unread-count subscriber calls notifyDataSetChanged on that field, so that call has to be renamed too.

No test checks the names themselves. A useful test runs bind and then unbind on WalletActivity. It should check that a click on each of the three views calls its own handler. After unbind, each view should have no click listener left. That confirms each renamed field still holds the same view as before.